Lookup results should be kept in the RPC response cache table, one row per requested contact identifier, holding its type, value, time of lookup and the response as serialized bytes. Today the handler builds in-memory suggestion objects that hold a converted proto, which the table cannot store. Identifiers that were requested but not matched must still get a row with no value, so later lookups can tell them apart from identifiers never requested.

Today the handler walks the matches. For a rank 2 match it removes the identifier from `exclusion` and builds a `ContactSuggestion2` from the identifier type's name, its value, `System.currentTimeMillis()` and the `Autocompletion` (or `Autocompletion.DEFAULT_INSTANCE`) turned into a proto with `toProto()`. Another branch, and the final loop over whatever is left in `exclusion`, build the same kind of object with a null value. The cache table's row type holds type, key, timestamp and a byte blob, and its insert binds that blob through `toBlob`. A parsed proto object cannot go there. I could convert at bind time inside the DAO, but it is simpler if the handler creates the row objects itself and serializes with `toByteString()`. Then the list goes straight to `insertAll` with no second mapping type.

The null cases matter. An unmatched identifier must keep a null value so the blob column stays NULL, and the row's blob helper maps null to null. A rank 2 match that falls back to the default instance serializes to empty bytes, not null, and that difference should hold. The declared type of `contactResults`, and anything downstream that still reads suggestion objects from this handler, probably need a look. A test should check three things. Matched rows carry bytes that parse back to the expected `Autocompletion`. Leftover identifiers produce rows with null bytes. The type name and key are copied unchanged.